The player fragments are cluttered with redundant casts. Every error report casts `errorCallback` to `PlayerController.ErrorHandler` before calling `onError`, and views are cast after `findViewById`. I want these casts gone so the code reads cleanly, with behaviour and messages left exactly as they are.

In this fragment, `createPlayerView` casts the result of `findViewById` to `SurfaceView`. The catch path that reports "Error Occurred While Playing." casts `this.errorCallback` to `PlayerController.ErrorHandler` before calling `onError`, and then throws `UnsupportedSourceException`. The same casts appear in the YouTube, web YouTube and ExoPlayer-based fragments, and in the `ErrorNotifier` and `MediaPlayerErrorListener` helpers. Dropping the `onError` casts only compiles if `errorCallback` is already declared as `PlayerController.ErrorHandler`, probably in `BasePlayerFragment`, and I still need to confirm that. The view casts rely on the generic `findViewById`, which infers the assigned field type.

I'm only removing casts, and in `PlayerFragment` inlining a few temporaries. I'm not changing control flow. The null checks stay, the message text stays, and the throw after the callback stays. A test should check that a failed playback still calls `onError` once with the same message and that `UnsupportedSourceException` is still thrown.